The comment-list collector and its sibling collectors publish LiveData updates through an opaque single-letter method, `l`. This makes the code hard to read and maintain. It also hides whether the updates are posted in a way that works off the main thread. The collectors should use the standard, named LiveData calls so their behaviour is clear.

In GetCommentListCollector, a success appends the result's comments to `getComments()`, sends the total count to `getReportReason()`, publishes the accumulated list to `getCommentsLiveData()`, and clears `isReporting()`. Any other result clears `isReporting()` and shows observers an empty list, while the stored comments stay. Every one of these publishes goes through `l`, and nothing there says what `l` does. The sibling collectors also read values with `e()`, and some declare the collector method as `a`. I'm replacing `l` with `postValue`. The collectors run inside coroutine flow collection, so posting is the call that is valid from any thread. `setValue` would require the main thread, and I'm not sure the collection always runs there.

The ordering stays as it is: append, then total, then list, then flag. With `postValue`, though, separate LiveData objects may be delivered in a different order than they were posted. That still needs a look for any observer that reads several of them together. Posting the same mutable list instance, as before, means observers may see later appends. The related collectors get the same rename, plus `getValue()` and `emit` in place of `e()` and `a`, in the same change. A test should pin that a success posts the appended list and clears the flag, and that a failure posts an empty list without clearing the stored comments.